The view-binding classes look up child views through a `ViewFinder` helper imported from a Firebase instance-ID package. That is an unrelated library and is not meant for this. The bindings should depend only on the AndroidX view-binding library for child lookups, while keeping their current null-check behaviour.

Right now `RatingBreakdownBinding.bind` resolves each id against `rootView` with `ViewFinder.findViewById(id, rootView)`. It returns null for a missing id and breaks out of the `missingId` block. The nested `layout_rating_breakdown` is fetched as a plain View and passed to `RatingBreakdownLayoutBinding.bind`. The trouble is the import: it comes from `com.google.firebase.iid`, which ties layout code to a Firebase package for a generic lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and `androidx.viewbinding.ViewBinding` is already imported, so I'll use that. Note the argument order is flipped: root first, then id.

The surrounding logic stays as it is: the null checks, `break missingId`, and the nested bind. Sibling bindings use the same pattern, including `QuantityPickerBottomSheetBinding`, `RatingAndReviewContentLayoutBinding` and `RatingBreakdownLayoutBinding`, and they need the same swap. After that I'll check whether anything still references `ViewFinder`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing an id still fails in the `missingId` path.